Picking a product whose style label matches an entitlement applies the selection immediately even when that entitlement is no longer current, such as an expired one. Only a currently active entitlement should apply the product directly; anything else should go through the normal purchase flow.

In ProductClickHandler, when the option has a style, the handler looks up info.entitlements[style.label]. If the lookup is non-null, it sets the preference for source to productIds[index]. Otherwise it keeps the selection as a pending action. The lookup runs against the whole entitlements collection, which probably includes inactive entries. So a lapsed entitlement still counts. I want to look the label up in info.entitlements.active instead. I could fetch the entry and inspect an activity flag on it, but the active view probably comes from the entitlements type itself. Using it means the meaning of "active" stays with whatever owns that data.

A null style is unaffected. So is the branch before this one. An entitlement that exists but is inactive now falls through to the pending-action path instead of being applied. The file also needs util.d and util.j imported. Their purpose is unclear, and it still needs a look where they are used in this file.

A test should build info with the style's label present only as an inactive entitlement. It should assert that the preference is not set and the pending action is kept. With the label active, the preference should be set to productIds[index].